The GDPR view model does not compile. It calls things that do not exist on the coroutine, RxJava and SerialDisposable APIs it uses (an import of `kotlinx.coroutines.d`, a flow conversion named `X`, `a`/`b` on the disposables, `F`/`C` on the streams). It needs to build and behave as its comments describe: consent events arrive on the main thread, are fetched again on every resume, are dropped on pause, and reach the screen through `eventFlow`. The new GDPR screens depend on this.

The view model owns a `Channel<GdprEvent>` and exposes it as `eventFlow`. `fetchConsentEvents()` and `observeSettings()` feed events into it through `sendEvent`. Each intent is clear from context, but the names are wrong. The two streams use `F` and `C` where they mean `observeOn(AndroidSchedulers.mainThread())`. `observeDisposable` is a `SerialDisposable`, so `a` stands where `set` belongs and `Disposables.b()` where `Disposables.empty()` belongs. `d(viewModelScope) { ... }` is meant to be `viewModelScope.launch { ... }`, and `X()` on the channel is meant to be `receiveAsFlow()`. I am only swapping in the real API calls with the same meaning, not redesigning anything. Setting an empty disposable on pause matters because `SerialDisposable.set` disposes the previous subscription. That is what makes "dropped on pause" true, and the next resume probably calls `observeEvents` to subscribe again.

I keep `receiveAsFlow` rather than `consumeAsFlow`. The new `GdprFragment` collects `eventFlow` inside `repeatOnLifecycle(STARTED)`, so collection restarts each time the screen is started again, and `consumeAsFlow` permits only one collection in total. With `receiveAsFlow`, each event goes to one collector and is not replayed. The channel is created with the default `Channel()`, which is rendezvous, so a `send` launched while nothing collects waits in `viewModelScope` until the fragment starts collecting again. Tests should check two things. An event from `fetchConsentEvents` or `observeSettings` (success or error) should appear once on `eventFlow`. After `onPause`, the consent subscription should be disposed.